The sunset overlay at full strength currently turns the top of a black photo into a flat, pure orange that wipes out whatever was underneath. Full strength should stop forcing that exact colour, while the half-strength result and the transparent-image handling keep behaving as they do today.

The test in PhotoToolsTest currently checks that OverlayFragment.apply(black, 2, 1f) gives exactly Color.rgb(255, 120, 0) at the top-left pixel with zero tolerance. It also checks that strength 0.5f on black gives rgb(128, 60, 0), and that a fully transparent bitmap stays transparent. So today the blend scales linearly with strength and reaches the full sunset tint at 1f. The overlay work in the other files probably changes how the top end of the strength range is handled. The full-strength pixel is then no longer guaranteed to be that exact orange, so that assertion no longer describes intended behaviour.

I am dropping the full-strength assertion instead of rewriting it with a new expected colour. Picking a number now would lock in a detail that is likely to be tuned. The half-strength check stays and still pins the mid-range value. The transparent-input check also stays, so alpha is still pinned. Whether full strength should get a looser, tolerance-based check still needs a look once the new overlay behaviour is settled.